The video screens call the player library through methods with unclear one-character names (for example ᵢ, ⁱ and ˉ on the player, and ʻ and ʼ as listener callbacks). This makes playback control in the discovery feed hard to read and check. Those calls and overrides should use the library's own readable API (release, resume, addOnStateChangeListener with BaseVideoView.OnStateChangeListener). Playback behaviour must stay exactly the same.

Today FindFragment calls player!!.ᵢ() in onDestroy and again just before the shared player is detached and moved to a new page. It calls player!!.ⁱ() on resume and at a second point, both only when AppConfig.policyVersion is 0. It registers its state callback through ˉ with a BaseVideoView.OooO00o object that overrides ʼ and ʻ. From the surrounding comments and bodies, ᵢ is release, ⁱ is resume, ʻ receives the play state (3 is playing), and ʼ receives the player state. So the named equivalents are release, resume, addOnStateChangeListener, onPlayStateChanged and onPlayerStateChanged.

I can't do a blind symbol-for-symbol replacement. The same glyph means different things on different classes: ˉ on the video view registers a listener, but on ControlWrapper it is startFadeOut. Each call has to be mapped by its receiver type. Renaming the listener interface and its callbacks also breaks every implementer. CompilationActivity, the IControlComponent views (TikTokView, EpisodeCoverView, EpisodeControlView) and their PlayerUtils and TimeUtils imports have to move in the same step, or the build fails. The policyVersion guards, the release-then-detach order and the when branches stay untouched. A check should confirm the project compiles, that onPlayStateChanged still sees state 3 when playback starts, and that resume only fires while policyVersion is 0.